Pages in the trading module call the shared resource helper and the request registry under several different names for the same operations. Drawable lookups go through getDrawableId, getDrawable or a bare a(...). Colour lookups sometimes go through b(...). Night mode is read through isNightMode(). Receivers get their id through getRequestId or allocateId and are released through removeReceiver or release. This makes the code hard to read and search, and easy to call wrongly. Every page should use one clear, consistent name for each of these operations, with unchanged behaviour on screen and in requests.

In HKStockFirstPage the theme method resolves the menu-item selector drawable through ResourceUtil.getDrawableId. It does this once into drawableId and then again inline for the rule, buy, sale, withdrawals, holdings and query layouts. The withdrawals and holdings images go the same way. It decides night mode with ResourceUtil.isNightMode() != 0. getInstanceid asks RequestRegistry.getRequestId(this) and falls back to -1 on RequestException. Each of these does the right thing. The problem is that the same operation is spelled differently elsewhere. HkUsWeiTuo uses ResourceUtil.getDrawable, which returns an id it passes to setBackgroundResource and setSelector, and it releases receivers with removeReceiver. GuoZhaiNiHuiGouFirstPage allocates with allocateId and frees with release. WeiTuoRevisePassword calls ResourceUtil.a and ResourceUtil.b, whose names say nothing about what they return.

I want one name per concept. Every call that turns a drawable into its themed resource id becomes ResourceUtil.getDrawableRes. That name says the result is a resource id, not a Drawable object, which matters because these results go straight into setBackgroundResource, setImageResource and setSelector. Colour lookups all go through ResourceUtil.getColor, which this file already uses. The theme check reads ResourceUtil.getTheme() != 0. On the registry side, obtaining a receiver's id becomes getInstanceId and releasing it becomes unregister. The method that HKStockFirstPage and GuoZhaiNiHuiGouFirstPage define is also called getInstanceid/getInstanceId, so the page and the registry now use the same word.

I could leave the old names in place as aliases and only switch the new call sites, but then the inconsistency stays and grows. I could also keep isNightMode() and drop getTheme. But the existing call site already compares the result to 0 as an int, so it is really a theme index and not a boolean. I'd rather the name admit that. I still need to confirm that getTheme returns exactly what isNightMode did. Otherwise the comparison to 0 silently changes which pages paint the night background. Whether the old names on ResourceUtil and RequestRegistry stay as deprecated forwarders or go away completely is something I have to settle in those classes. If they are removed, the compiler finds every caller I missed, and that is the reliable way to catch the files I'm not editing by hand.

Behaviour should stay exactly as it is. The RequestException handling around the registry call remains, and so do each page's fallbacks. HKStockFirstPage returns -1, while HkUsWeiTuo and GuoZhaiNiHuiGouFirstPage return 0, and the comment in HkUsWeiTuo explicitly says the request then goes out with id 0. I am not changing any of those defaults here. The comment in GuoZhaiNiHuiGouFirstPage's onRemove still says it releases the ids allocated in getInstanceId, and it now calls unregister, so the wording still fits.

The rename has to reach every user of ResourceUtil and RequestRegistry. That includes HkUsWeiTuo, GuoZhaiNiHuiGouFirstPage, ZixunNodeAdapter and WeiTuoRevisePassword, along with the other pages in the module. Otherwise the build probably fails, or two spellings survive. For each changed call I need to check that the receiving method takes a resource id, so that getDrawableRes is the right fit. The HkUsWeiTuo setSelector call relies on the int overload.

For tests, I want to pin down a few things. getDrawableRes returns the day variant when the theme is 0 and the night variant otherwise. getColor behaves the same way. getInstanceId returns a stable id for the same receiver across repeated calls. After unregister, that receiver no longer receives responses. A quick screen check of HKStockFirstPage in both themes would confirm that the menu selectors and the trade-info and center-holder backgrounds still switch as before.